Several public methods in ScreenManager, the screen transition API, take their transition argument under a single-letter parameter name `t`: changeScreen, popScreen and pushScreen. The javadoc documents it as `t`, and IDE hints show `t`, which tells callers nothing. The same cleanup is going on in related classes such as BaseActor, whose `a` parameters are becoming `actor`. These parameters should have descriptive names so the API reads clearly. Behaviour must stay exactly the same.

Today changeScreen, popScreen and pushScreen each take a `Transition t` and forward it to graphAction, with GraphActionType.CHANGE, POP or PUSH, the screen class (null for pop), and `t`. The javadoc `@param t` entries match that name. Nothing is broken. The only problem is readability: a lone `t` in a public signature is also easy to mistake for a generic type parameter, and these methods already declare `<T extends AbstractScreen>`. Renaming it to `transition` matches the type and the wording of each javadoc line.

A parameter rename is source- and binary-compatible in Java, so no callers need updating and nothing else in the class has to change. The one edge case is the `@param` tags. Each has to be renamed to `transition` together with the signature, or doc tooling will warn about an undocumented parameter. I'll also adjust the alignment of each description so the comments stay tidy. I'm not touching graphAction or any overloads that take no transition. The semantics of passing the transition through stay identical. No new tests are needed beyond the existing push, pop and change behaviour still passing. A compile and javadoc check that reports no unknown or missing `@param` names is the real confirmation.